The case 16 branch of DispatchingCallback.accept names its SubtitleExtractor "buffer" and reads seekTimeUs into a local called "startTimeUs", and the comment talks about a "buffer start time". This misleads readers about what is compared against cue start times. The names and comment should plainly say extractor and seek time, with behaviour unchanged.

In the case 16 branch of accept, the target is cast to SubtitleExtractor but held in a variable named buffer. The incoming TimedCues become a SubtitleSample, which is always added to samples. The sample is passed to writeSample only when the extractor's seekTimeUs is SegmentIndex.UNSET or the cue's startTimeUs is at or after it. The local copy of seekTimeUs is called startTimeUs, right beside cues.startTimeUs, so the condition reads as if two start times were compared. The comment's "buffer start time" adds to the confusion. Nothing is wrong with the behaviour. The naming is the whole problem.

I rename the local to extractor and the copied field to seekTimeUs, and reword the comment to say the extractor's seek time. I keep the condition exactly as written: the UNSET check comes first, and the comparison stays >=, so a cue starting exactly at the seek time is still written. No other code changes. Since the bytecode should be equivalent, the existing tests should still pass and no new test is required.